On the checklist screen, quick successive edits to the same question can be saved out of order. If a user toggles a checkbox twice rapidly, or changes an answer and then changes it again, the view model may receive the earlier value last and keep it. Answer data saved from a null text value is also stored as the literal word "null" instead of being left empty. Checkbox and answer changes should reach the view model in the order the user makes them, and a missing text value should be saved as an empty answer.

Right now getCheckBoxValue and the answer-saving path further down each start an anonymous AsyncTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. That pool can run tasks at the same time. Two fast changes to one question can therefore finish in either order, and the stale value can win in saveCheckBoxValues or saveAnswerData. The comments already admit this. The answer path also passes etValue.toString() into saveAnswerData. For a nullable value in Kotlin that turns null into the string "null", and that string then gets stored as if the user had typed it.

The smallest fix that keeps the present structure is to run both tasks on AsyncTask.SERIAL_EXECUTOR. Tasks on it run one at a time, in submission order, so the view model sees the changes in the order the user made them. Another choice would be to move the saves onto a coroutine scope or a dedicated single-thread executor. That would work too, but it reshapes the code more than this bug calls for, and the file already uses AsyncTask throughout. One caution is that SERIAL_EXECUTOR is shared process-wide by any AsyncTask started with plain execute(). A slow task elsewhere could delay these saves. I should probably check what else uses it, but a delay is better than a reordering. For the null case I use etValue?.toString() ?: "", so null becomes an empty string and any other value converts as before.

getUnitConfigValue also saves on the pool without any ordering, and I am leaving it that way for now. Its comment currently points at getCheckBoxValue as having the same behaviour, which will no longer be true. I need to reword it so it stands alone. I also need to update the comments on the two serialized paths to describe the new ordering guarantee and the empty-value handling.

A test should fire two saves for the same questionNo and tabNo back to back with different values, then assert the view model ends up holding the second value. I want this for both the checkbox path and the answer path. Another test should call the answer path with a null etValue and assert saveAnswerData receives an empty string, not "null".